The mall order tests each build the same one-item order JSON by hand. They also repeat the long chain that digs out the first order item in many places. This makes the tests noisy and easy to let drift apart. Sample orders and their first item should come from one shared place that every mall test uses.

Right now shippedOrder in MallScreens builds a complete order with one item inline. MallOrdersFragmentTest rebuilds almost the same structure in its private order helper: user 1, seller 2, shipped to 张三, a single item. Every test that reads or changes an item spells out order.getAsJsonArray("orderItems").get(0).getAsJsonObject(). ShoppingCartFragmentTest does this to check skuId, and SelectAftermarketTypeFragmentTest does it to set and read deliveryStatus. I'll pull the shared skeleton into a parameterised order builder in MallScreens. It takes order number, status, product id, name and price. I'll also add a firstItem accessor. shippedOrder and the MallOrdersFragmentTest helper then layer their own fields on top: ids, skuId, express data, dates, shippingModeName.

For the cart test, the only change is the import and the skuId assertion, which now uses firstItem. The assertion must still read the first item's skuId, "501_1", from the submitted order. The behaviour stays the same, so the existing assertions are the check. For example, shippingModeName "快递配送" still has to come from the server rather than the fixture.